Importing rows into project tables through the DAOs' insertIntoTable works for shades, materials and facades, including rows with an empty (null) cell. The other project tables (COMPOSANT_M, COMPOSANT_P, COMPOSANT_W, ENVELOPE, M1_VER, M2_CAD, M3_VOIL, M6_ICL, PRO) and the user catalogue's M4_FAB do not yet reliably accept the same kind of row. Any of these tables should accept a row such as a name with a null second value and report success, so that imports behave the same across every copied table. A test should cover this, and the data it inserts should be removed again afterwards.

The existing data-folder test already builds a `rows` list and pushes it through insertIntoTable for the shade, materials and facade DAOs. It then cleans up with deleteShade, deleteMaterials and deleteFacade(99). That path is the one we trust today. The remaining project-copy DAOs and the user-catalogue DAO have their own insertIntoTable entry points. They probably handle a null cell differently, either failing in the binding or returning false. Import code that loops over every table therefore gives uneven results depending on which table it hits.

The fix lives in those DAOs, which I'll bring in line with the shade and materials behaviour. In this test file I want one exercise that hits each of them with the same input. I reuse the existing `rows` list and overwrite its first entry with a two-cell row: the name "Vide" and a null. That keeps the fixture identical for every table, so any failure points at the DAO and not at the data. Each table gets its own pair of column names matching its schema: NOM_FR/U_C for the M and P components, NOM_C/U_C for W, NOM_E/U_E for ENVELOPE, NOM_FR/UU for M1, M2 and M6, NOM_FR/FC for M3_VOIL, NOM_B/ALT_B for PRO, and REF/GG for M4_FAB. I assert true on every call, because the boolean result is what callers rely on.

Cleanup matters because the test database is shared with the other tests in the class. For the component, envelope and M tables I call each DAO's bulk delete. M4_FAB lives in the user catalogue, which holds real reference data, so wiping it is wrong. I delete only the "Vide" reference there, via a delete keyed on that value. PRO is the awkward one: the project row is something other tests depend on, and a whole-table delete would break them. I open a session with Ecad2007.getSession(Globals.PROJECT_NAME), run a plain delete restricted to NOM_B = 'Vide' inside a transaction, and commit. That needs the Session import plus imports for the M1, M3 and M4_Fab DAOs.

One alternative is to give HibernateProDao a targeted delete method. That widens the DAO surface only for test cleanup, so the scoped SQL statement in the test is the lighter choice.

For edge cases, ALT_B on PRO and GG on M4_FAB may be numeric columns. A null there must still bind correctly, which is exactly what the test should catch. PRO and M4_FAB may also carry NOT NULL constraints on other columns. If an insert fails for that reason, the DAO's column handling needs another look rather than a change to the test. The order of deletes should not matter, since these tables are copied independently, though I'll verify no foreign key ties ENVELOPE or COMPOSANT rows to PRO.

The test should pin down three things: insertIntoTable returns true for a row containing a null in every one of these tables, the rows are actually written, and cleanup leaves the pre-existing PRO and M4_FAB data untouched. If any assertion fails partway, the later deletes won't run. That risk is acceptable here but worth remembering if the test starts leaving "Vide" rows behind.